The settings popups (custom buttons, timeout, alert time, alert switch, halfway alert) declare a companion constant `NO_SELECTION = 0` that is never used and whose name is misleading. Meanwhile the cancel and confirm buttons pass bare 0 and 1 to their listeners. The constant should describe the click tag it actually stands for, and the buttons should refer to it, so the meaning of these values is clear. What the buttons do must not change.

In `SetCustomButtonPop`, the companion object holds `NO_SELECTION = 0`. Nothing refers to it, and its name suggests "nothing chosen" rather than a button tag. `btnCancel` and `btnConfirm` each get a `DebouncedClickListener(500, SetCustomButtonPopListener(this, n))` call with literal 0 and 1. A comment explains that 0 means cancel and 1 means confirm. The literals and the constant are not linked, so the constant reads as dead code while the real tags are magic numbers.

I am renaming the constant to `CLICK_TAG` and deriving both tags from it: `CLICK_TAG` for cancel and `CLICK_TAG + 1` for confirm. The runtime values stay 0 and 1, so the listener's handling is unaffected. I considered two separate constants, one for cancel and one for confirm, but that is a larger change, and one base value keeps the pattern uniform. The sibling popups (`SetTimeoutPop`, `SetAlertTimePop`, `SetAlertSwitchPop`, `SetHalfwayAlertTimePop`) share this pattern and get the same rename, so they stay consistent. I still need to search the project for any remaining reference to `NO_SELECTION` before renaming. A test should confirm that cancel still dispatches tag 0 and confirm still dispatches tag 1.